The circle-list filter properties on CircleVm have misleading names: circleKeyword holds a class id, circleTag a user id, searchKeyword a guid, circleSource a "mine" flag, and pageSize a page number. Rename them to say what they hold, so callers stop misusing them.

Today CircleVm keeps the request state in circleKeyword, pageSize, circleTag, searchKeyword and circleSource. CircleFragment fills them from the "classid", "guid" and "userid" arguments. CircleListRequest passes them to getCircleList after copying them into more misleading locals: modelType, currentSelectLabelId, keyWord and itemCount. The worst one is pageSize. It is really the current page number: the request sends it as the page index, the fragment asks for pageSize + 1 to load more, and a value of 1 means the list is replaced. The real page size is fixed at 10. The names hide what each argument is, and the comments have to explain them.

I rename the properties to classId, page, userId, circleGuid and isSelf, and rename the getCircleList parameter to page. I keep the behavior exactly the same: the userId fallback to the logged-in guid, isSelf being "1" or null, and the argument order. Renaming alone is enough, so I don't want a bigger restructure here. The fragment, the request and the two tests that set circleKeyword and circleTag need the new names. I should also check the project for any other users of these properties. The existing tests still cover the listing path.